The composable lambda classes still declare their callback parameters and fields with the named interfaces Function0, Function1, Function2 and Function3. The rest of the code base has settled on the short i7 types for these roles: i7.a for a no-argument action, c_2, e_2 and f_2 for the others. ScreenContentLambda is one of the holdouts. Its callbacks, such as the sign-in back handler, the chip button click and the switch action, should be typed the same way as everywhere else. That way, callers that already pass i7.a values line up without mixed conventions, and the leftover import can go.

ScreenContentLambda is a Function2 that serves three screens and chooses among them with a variant field. The constructor for variant 0 (sign-in) takes a Function0 callback. The chip button constructor for variant 1 stores a Function0 in callback. The constructor that sets variant 3 takes a Function0 as well. Inside invoke, each branch casts this.callback back to Function0 before handing it on. Those branches are the sign-in back handler, the chip callback and the default branch's onSwitch. Because the field is untyped storage, the only places the type shows up are the constructor signatures and these casts.

The need is consistency. Sibling classes are moving their no-argument callbacks to i7.a: ThemerPanels, ReportSubmitAction and ItemLambda. Where a class needs a different arity, it uses c_2, e_2, f_2 or g_2. If this class keeps Function0, callers that now build or hold i7.a values probably either fail to match the constructor or need casts. The branch casts would also fall out of step with what the constructors accept. I could keep both overloads or add adapter wrappers. That would double the constructor surface for nothing, though, since every path stores the value in one field. Retyping in place is simpler.

What has to change is every use of Function0 in this file. That covers the three constructor signatures and the three casts in invoke. With those retyped, the i7.Function0 import becomes unused and can be dropped. Function2 stays, because the class still implements it, and c_2 and f_2 stay as well. I will leave the field layout, the variant numbering and the flag handling untouched. I still need to check every call site that constructs ScreenContentLambda. They need to pass i7.a values now. I should also confirm that i7.a really is the no-argument callable that the downstream composables expect. Otherwise the casts would move the failure to runtime.

A test should build each variant with an i7.a callback, invoke the lambda with a composer, and check that the same callback object reaches the inner composable. The check should cover the back handler in variant 0, the chip click in variant 1 and onSwitch in the default branch. No branch should throw a ClassCastException.